The weekly workout chart's label callback no longer builds, because it reads fields of the weekly workout chart view under names the view does not use. It should use the view's real fields so that the weekly chart still reports which indices have entries and labels each row with a time value.

ChartLabelFunction has two branches. Kind 0 checks whether index i is in the view's data. Every other kind formats (endTime − i·interval) / 1000 through ChartModel.formatSeconds. The view now keeps its data in chartData, as setData shows, and stores entries in entriesByTime, so the lookup in dataSet.valuesByIndex no longer matches. The label arithmetic reads endTime and interval. I believe the view names those baseValue and stepValue, which matches the blood pressure chart functions, but I still need to confirm that on the view. defaultIndex is read statically, but it is probably an instance field, so I read it through the instance. It is unused in any case.

I am only renaming references and keeping the arithmetic the same: count down from the base by i steps, then divide by 1000L. YearlyChartLabelFunction already has the same fix. The comment in the default branch still names endTime and the interval, so it should match the new names. A test should check that kind 0 reports true only for times present in entriesByTime. It should also check that, for example, a base of 3,600,000 with a step of 60,000 and i = 1 formats 3,540 seconds.